After returning from the profile editor, the sound profile list can show stale entries until it is rebuilt some other way. Also, when reading the profiles file fails partway, the reader is never closed. The list should refresh right after editing, and the file should always be closed.

When the edit screen returns with requestCode 1, onActivityResult calls read_profiles() and then m_ListView.invalidateViews(). read_profiles() clears and refills m_actions, which is probably the list backing m_ArrayAdapter. The adapter is never told its data changed, so invalidateViews() only redraws rows it already knows about, and added or removed profiles may not appear. Calling m_ArrayAdapter.notifyDataSetChanged() before invalidateViews() fixes that. Inside read_profiles, the BufferedReader is declared in the try and closed only at the end of the try. If any line throws, the empty catch swallows the error and the stream stays open.

I'll declare `in` before the try and close it in a finally, guarded against null and with close() wrapped in its own try/catch so that a failing close doesn't throw. The existing comment notes that sorting still runs after a partial read, so that behaviour stays as it is. SchedulerActivity has the same two problems and gets the same fix. A test should edit a profile, return, and check that the list shows the new data. A second test should feed a file that fails mid-read and confirm the reader gets closed.